The analytics trackers, LaunchScreenAnalytics among them, build their event property maps and raise their no-match errors through helpers whose names are unclear, such as a0_2.f0, i70.h_2 and b0_2(12). Nobody can tell what these calls do without digging. The same behaviour should come through the standard Kotlin stdlib entry points, so the classes are readable and easy to maintain. Event names, keys and values must not change.

Right now trackScreen in LaunchScreenAnalytics sends "Launch Screen Viewed" with a map built by a0_2.f0 over two i70.h_2 pairs, "context" and "from". Both labels come from the getLabel switches. When a switch has no matching case, it throws b0_2(12), an exception type from an unclear import. From context, f0 is probably a map-of-pairs builder and h_2 a pair, but the names say nothing. I want plain kotlin.Pair, MapsKt.mapOf and NoWhenBranchMatchedException, so a reader sees a map literal and an exhaustive-when failure. I prefer these over some local helper because they are the standard runtime types and the sibling trackers are moving the same way. ActivityAnalytics, CreationAnalytics, HomeAndFilterAnalytics and PushPromptAnalytics swap the same helpers, plus yz.h_2.T and q6.a_2.v. Calls there that replace q6.a_2.v use TuplesKt.to.

Behaviour has to stay put. Both labels are still resolved inside the argument list before trackEventWithMap runs, so an unmapped ordinal still throws and no event goes out. Only the exception type changes. A test should check that the event name and the exact context/from map are unchanged for each mapped case, and that an unmapped value throws NoWhenBranchMatchedException with nothing tracked.